The sheet's click handling is hard to follow and can crash. The listener works through one-letter fields and methods on the sheet and its behavior, so nobody can tell what each click mode checks. Worse, the main and secondary buttons (modes 2 and 3) dereference a sheet field only to null-check it. A sheet where that field was never set throws on a button tap. I want those two buttons to do nothing by default instead of crashing. The other modes should read in terms of drag mode, state, cancel, cancelability and the handle bar, with their behavior unchanged.

Today `onClick` switches on `mode`. Mode 0 toggles the behavior between states 4 and 3, and only while `sheet.C` is 1. Mode 1 calls `sheet.e()` when the sheet is visible. Mode 4 calls it only when `j`, `k` and visibility all hold. The default branch focuses `sheet.s` first and then runs the same toggle as mode 0. Modes 2 and 3 do nothing except `sheet.H.getClass()`. That line does no work and throws when `H` is null, so a tapped main or secondary button can crash for no reason. It is a leftover null check, not a real default action.

I'll fold modes 2 and 3 into one plain return, with a comment saying those buttons have no default action. The alternative is to guard `H` with a null check, but that keeps a branch that still does nothing. The other branches keep their logic exactly. I only read them through meaningful names: `dragMode`, `state`, `setState`, `cancel`, `cancelable`, `canceledOnTouchOutside` and `dragHandleBar`. This is part of a wider cleanup. The behavior and a new sheet-side callback are being given readable members, and the widget is being moved off app-level classes. So the sheet and the behavior must actually expose those names, and every other reader of the old ones has to move too. After this, the listener no longer reads `H`. Whether `H` has other users still needs a look.

Tests should pin down the following:
- Modes 2 and 3 return without throwing when that field is null.
- Mode 0 and the default branch swap 4↔3 only when `dragMode` is 1, and leave any other state alone.
- The default branch requests focus on the handle bar even when `dragMode` is not 1.
- Mode 1 cancels only when the sheet is visible.
- Mode 4 cancels only when `cancelable`, visibility and `canceledOnTouchOutside` are all true.